The API-level checks in our activities compare the SDK version against bare integers like 18 and 23. These magic numbers are hard to read and easy to get wrong. We want each check to say by name which Android release it targets, with no change in behaviour.

In BloodOxygenActivity, the chart setup calls ContextUtil.getSDKVersion() and applies the fade_theme gradient fill only when the result is at least 18. HeartRateActivity has the same check. BaseActivity and BaseFragmentActivity gate their transparent, light status bar on Build.VERSION.SDK_INT >= 23. I could add our own named constants, but the platform already provides them in Build.VERSION_CODES. Level 18 is JELLY_BEAN_MR2 and level 23 is M. Using those keeps the comparison exactly the same, and lint understands them. I'm leaving ContextUtil.getSDKVersion() in place. Swapping it for SDK_INT would be a separate change, and I haven't confirmed it returns the same value.

Each file that doesn't import android.os.Build yet needs the import. There's no runtime difference to test. The only thing to check is that each replaced constant has the same value as the number it replaces, because a wrong mapping would quietly move the cutoff. Other literal version checks may exist elsewhere in the project, and I still need to search for them.